Logging across the app goes through Logger3, and call sites reach it in several inconsistent ways, such as static calls, `.logger`, `.loggerFactory`, `.root`, `.instance` and an import alias. We want every call site, including ConsentViewModel, to log through Timber. That gives one consistent logging API everywhere.

ConsentViewModel imports app.core.Logger3 and, inside the repository observer, logs the consent group response with Logger3.d and a string template. Other call sites reach the same logger through different paths: Logger3.logger.e, Logger3.loggerFactory.tag(TAG).d, Logger3.root.tag(TAG).debug and Logger3.instance.tag. One file aliases the import as Logger. Migrating to Timber gives all of them a single shape. Timber.d, Timber.i, Timber.e(throwable) and Timber.tag(TAG).d cover every form in use, and format-arg calls like the "%s → %s" one keep working.

In this file the change is the import swap plus one call. The message text stays identical. The android.util.Log import is still present, and I'll leave it alone. Other files need the same treatment, including a Java file that calls Logger3.i without a matching import, where Timber has to be imported. Logger3 may become unused afterwards, but that needs a check. Timber only prints if a tree is planted, so I should confirm one is planted at app startup, or these debug lines go silent.